The permission dialog tests use the shared PermissionCheckManager singleton and overwrite its config with a CAMERA entry. When the app initializes that same singleton with its own permission config, the tests can interfere with it or be disturbed by it. That makes their results depend on other code and on test order. Each test should work against a manager configured only with the CAMERA entry it needs, so the dialog checks stay reliable.

Right now the activity() helper builds a Robolectric Activity and calls PermissionCheckManager.getInstance().init with a JSON config for CAMERA, description "拍照上传头像", enable "true". Both tests then call requestNdPermissionCheck on getInstance(). The singleton is global state, so whatever the app or an earlier test has put into it sits alongside the test's init call. The tests quietly assume that their init wins and that nothing else runs against the same instance. If the app's own config differs, for example in the description text the check dialog lists, the assertions about the dialog could go wrong.

I'll keep activity() to just building the activity. A new helper, manager(activity), will construct a fresh PermissionCheckManager, init it with the same CAMERA JSON and return it. The two tests will call requestNdPermissionCheck on that instance instead. This depends on PermissionCheckManager having an accessible no-arg constructor, which I need to confirm. If the constructor is private, it has to be opened up. Resetting the singleton between tests would be the other route, but it still leaves shared state and needs a reset hook, so separate instances are cleaner. The tests should still show that the check dialog lists the camera group and that cancelling reaches the recorder. With the permission granted, tapping tv_permission_confirm should behave as before.